When the JSON-to-map conversion in ConnectUtil meets values other than strings, integers or doubles, data is lost or the parse fails. Booleans and numbers such as longs are silently dropped. Arrays holding plain values, like strings or numbers, either throw in the top-level conversion or lose those elements in the nested-object conversion. Responses with flags, large IDs or simple lists then come back incomplete. The converted map should keep every scalar value as a string, and every array element in order, whether or not it is an object.

Both conversion paths only treat a value as a scalar when it is a String, Integer or Double. Anything else, such as a Boolean or a Long, falls through the if/else chain. In the top-level loop, a JSONArray is assumed to contain only objects: `ja.getJSONObject(i)` is called on every element, so an array of strings or numbers throws a JSONException. In getMapFromJsonObject the loop does collect non-object elements into listS, but the else branch only sets `isContentObject = true`, which does nothing. Those primitives never reach listO, so they are probably lost in whatever gets stored.

I'll widen the scalar check to Number and Boolean so every numeric type and every flag becomes its toString form. I'm choosing Number over listing Long, Float and the rest one by one because it covers them all in one check. For arrays, I'll loosen listO and the top-level list to `ArrayList<Object>`. Object elements still become maps, and anything else is stored as `item + ""`, so order is kept in mixed arrays. I'll keep the listS/isContentObject structure instead of reworking it. How the later code chooses between listS and listO still needs a look, because isContentObject appears to stay true. With listO now complete, that choice should no longer lose data. Callers that cast list elements to HashMap may need checking too.

Tests should cover a boolean field, a long value, an array of strings at the top level (no exception), and a nested mixed array that keeps both maps and string elements in their original order.